The data binding classes, including RecipeDetailBinding7, refer to their runtime support through short, opaque type names: T1.n_2, T1.e_2, T1.q_2, and in one sibling class U1.j_2. Other classes use a local bindingbase package. This makes the code hard to read and hard to review. It also leaves these classes tied to types whose purpose is unclear. I want these classes written against the standard AndroidX data binding library: its DataBindingComponent, its ViewDataBinding helpers, its IncludedLayouts and its binding adapters. Anyone who knows that library should then recognise what each call does. Behaviour must not change.

Right now RecipeDetailBinding7 declares sIncludes as a T1.n_2 built with 14 slots, and it registers layout_recipe_detail_tab into slot 6 of the root. Its constructors take a T1.e_2 binding component and call T1.q_2.mapBindings with that same count. executeBindings goes through T1.q_2 as well: it calls safeUnbox on the isRenleZa value and its negation, then calls executeBindingsOn on tabLayout. From how they are used, these names probably match AndroidX's ViewDataBinding.IncludedLayouts, DataBindingComponent and the static helpers on ViewDataBinding. The root of the problem is only that these classes name their dependencies in an unclear way. Nothing looks functionally wrong.

I'll replace each reference with the fully qualified AndroidX name: androidx.databinding.ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and androidx.databinding.ViewDataBinding for mapBindings, safeUnbox and executeBindingsOn. I'm choosing fully qualified names over new imports in this file so each reference can be swapped on its own line, without touching the import block. The bindingbase-based classes are different: they already import their helpers, so there I'll swap the imports instead. Making BindingComponent, DataBinder and LayoutIncludes into aliases would also avoid edits, but it would leave a second layer of indirection, and removing that layer is the whole point.

The arguments, slot counts, include indices and ordering must stay exactly as they are. That means 14 slots, the include in slot 6, the same sViewsWithIds, and executeBindingsOn still running on every pass. The base class, RecipeDetailFragmentBinding, receives the component through super. Its constructor has to accept androidx.databinding.DataBindingComponent, and it probably needs to extend the AndroidX ViewDataBinding so that mapBindings and the include cast still fit. I still need to check that. The same rewrite applies to the sibling binding classes. In one of them, U1.j_2.setText becomes TextViewBindingAdapter.setText. Any remaining references to the T1 and U1 types elsewhere have to be found and converted too. Otherwise the code ends up mixing two component types, and they will not be assignable to each other.

A test should inflate the recipe detail layout through this binding. It should check that the included tab binding ends up in slot 6 and is a RecipeDetailTabBinding. It should check that toggling isRenleZa flips the subtitle visibility. It should also check that executing bindings flushes pending work in the tab binding. Compiling the whole module is the first check, because a missed reference or a base-class mismatch will show up there.